On the collection screen, the second payment method is mostly ignored. Typing into payment 1 caps it at the full receivable, and the received total and remaining amount count payment 1 alone. The "full amount" and top-up buttons also disregard payment 2. An empty or half-typed amount field or keypad entry crashes the screen. An amount discount is checked against the original price, not the receivable. Any other fee disappears once a discount is applied. Network errors are silent, and a successful receive order gets no matching title. The screen should handle split payments correctly, tolerate empty input, keep the fee, and report errors.

Today the payment-1 watcher reads edPayMoney1 with Float.parseFloat and compares it only with txYs. Anything above the receivable is rewritten to the full receivable. It then sets txYis to payment 1 alone and the remaining amount to txYs minus payment 1. The payment-2 watcher updates the remaining amount from both payments, but in its ordinary branch it never touches txYis. The two watchers therefore disagree about what has been received. Whichever field was edited last decides what the cashier sees. The full-payment button puts txYs minus txYis into payment 1. Since txYis may already include payment 2, or may not, that figure is wrong in both cases.

My fix is to make payment 1 aware of payment 2. The cap becomes txYs minus payment 2, floored at zero, so a large payment 2 never produces a negative ceiling. txYis becomes the sum of both payments, and the remaining amount subtracts both. The payment-2 watcher also writes the sum to txYis, so both watchers keep the same invariant. The full-payment button fills payment 1 with txYs minus payment 2, which is exactly what is still uncovered. The top-up button subtracts payment 2 from txYis before computing its difference, so payment 2 is not counted twice. I considered using txYis as the single source of truth instead. But its value depends on which watcher ran last, so reading the two fields directly is more reliable.

Empty fields are a constant case here. Someone clearing a box fires the watcher with "" or a lone "." and Float.parseFloat throws. I will add a small helper, parseOrZero, that treats unparsable text as zero, and use it wherever the fee or payment fields are read. The keypad dialog needs different handling. Treating an empty entry as zero would silently apply a zero discount, so there I show "请输入值" and return.

In amount mode the input is subtracted from the receivable, yet the check compares it with the original price yj. An input above the receivable but below the original price passes and yields a negative txYs. I will compare it with yfMoney and change the message to say the amount cannot exceed the receivable. After the discount switch, txYs is rebuilt from the receivable and the other fee is probably lost. So after the switch I add the current fee amount back into txYs and set txPriceMoney to match. That way a later fee edit and the discount stay consistent.

Two smaller items remain. The network Error and ErrorNoNetWork callbacks are empty, so failures go unnoticed. Both will show the error string as a toast. In the success handler a draft sets its title, but the 调货 check that follows runs regardless and may overwrite it. I will chain the checks with else-if and add a 收货 branch titled "收货成功". The final else branch still needs a look to confirm that drafts are not meant to reach it.

Tests should cover several cases. With txYs 95, payment 2 of 30 and payment 1 typed as 120, payment 1 should be capped at 65.0, txYis should read 95.0 and the remaining amount 0.0. When payment 2 exceeds txYs, payment 1 should cap at 0. Clearing any amount field must not crash. An empty keypad entry should show the toast. An amount discount larger than the receivable should be rejected. Finally, a discount applied with a nonzero fee should keep the fee in txYs.